Comparing, hashing or printing an EventListFragmentArgs whose "state" or "category" argument was never set goes through the getters for those values, which probably fail or give something meaningless when the key is missing. These three methods should work for any combination of present and missing arguments, so that args objects can be compared, used as map keys and logged safely.

Right now equals already checks that both objects agree on whether "state" and "category" are present. It then calls getState() and getCategory() without checking again. hashCode and toString also call those getters unconditionally. The getters probably read the bundle and unbox the stored value, so a missing key likely leads to an exception or to a value that means nothing. I won't make the getters return a default, because that changes what every caller sees. Instead I'll guard each use. In equals, the value comparison only runs when the key is present, which is enough because presence has already been shown to match. In hashCode, a missing key contributes 0, just as a null term does. In toString, I read the raw value from the map, so a missing argument prints as "null".

When both arguments are present, the hash is the same as before, so the comment's example of 29858 for a null term, state 2 and category 5 still holds. Tests should check four things. Two args objects with neither key are equal and have the same hash. An object with a key and one without it are unequal. hashCode matches that worked example. toString does not throw when arguments are absent.